The VIP promotion impression reporting in the VOD player is out of step with the reworked VIP message reporting. Impressions of the VIP message place and of the "vod_1" preview-pay prompt should be reported as VIP impressions, so that tracking stays consistent and accurate.

Right now the VIP message method in the player gathers place, uuid, partId and clipId. It builds an aid-style parameter string with VipMsgReporter.buildAidParams and sends it through reportPost, then records the impression with VipMsgHolder.INSTANCE.get().record. The preview-pay path, when it sets previewPayShowing, also calls record("vod_1", random UUID). These calls are the older naming and semantics. The reporter and holder have probably moved to impression-specific entry points: buildLocVidParams, reportVimp, and a getReporter() accessor on the holder. The player has to follow.

I am swapping both call sites together, so the place-based and "vod_1" impressions both go through getReporter().reportVimp and the same event shape is kept. The arguments stay the same, so only the event naming and the parameter format change. I still need to check that VipMsgReporter and VipMsgHolder really expose these methods with these signatures. I also need to confirm that no other callers still depend on the old record path. A test should check that showing the preview-pay dialog, or the VIP message, fires exactly one vimp report with the expected place and uuid.